The listener that ends a conversation delete and handles a failed photo download for the lightbox hides what it does. Its work is handed to shared runnables picked by case numbers, such as "case 18" and "case 16". It also implements a one-off callback interface instead of plugging straight into Guava futures. I want it to be a plain Guava future callback with the behaviour written where it happens. A failed download should be logged, and an open lightbox should tell the user and close. A confirmed delete should end as deleted. Today these outcomes are hard to check or change.

Right now `ConvResultListener` implements `ResultCallback8`. In mode 0, a true result posts `new DispatchingConsumer(this, 16)` to the presenter's controller. A null or false result calls `onDeleteFinished(false, true)` directly. In the other mode, a failure goes through `PhotoLightBPresenter.runOnUiThread` with `new TaskRunnable2(this, throwable, 18, null)`. To learn what either path does, you have to find the matching case inside a merged class. That is the real problem: the behaviour is spread out and keyed by magic numbers.

I'll have the class implement Guava's `FutureCallback` so callers can register it with futures directly, and put each outcome in an inline lambda. On failure, the lambda logs "Photo Message Download Failure" under the "PhotoLightBPresenter" tag with the throwable. If the lightbox is `started` and its `activity` is non-null, it shows a short toast (resource 2132017764) and finishes the activity. A lightbox that isn't started or has no activity only gets the log entry, so nothing touches a missing activity. It runs on the UI thread through `BackgroundExecutor.runOnUiThread`. On delete success, the controller gets a lambda calling `presenter.onDeleteFinished(true, resultBool)`. Inside that branch `resultBool` is known to be true, but it must be effectively final for the lambda to capture it. The null/false path stays as it is.

I could keep the merged runnables and only rename them. But they would still dispatch on integers, so naming the behaviour in place is clearer. The constructor now takes the lightbox presenter type rather than `PhotoLightBPresenter`, so its callers need a look. So does every place that registers this listener, which probably has to use `Futures.addCallback`.

Tests should pin down a few cases:
- A failure with a started lightbox shows the toast and finishes the activity.
- A failure with an unstarted lightbox or a null activity only logs.
- A mode-0 true result posts `onDeleteFinished(true, true)`.
- A mode-0 false or null result calls `onDeleteFinished(false, true)`.